Two problems on the DrabeTroHome screen. In the fallback branch the edit button is shown when it should stay hidden. Also, every key press is swallowed by the activity, so volume and other hardware keys do nothing on this screen. Only the back key should be taken over by our custom back handling.

In the setup code the edit button's visibility depends on a condition. In the inner branch it ends up GONE, but the outer else branch sets it VISIBLE. That lets the button appear in a state where editing should not be offered. The fix is to make that else branch set GONE as well. The outer condition isn't fully visible to me, so I should check whether any other path still needs the button visible. The click listener on 2131100082 stays as it is.

In onKeyDown, handleBackPress runs only for KEYCODE_BACK, yet the method returns true for every key code. That consumes all keys, including volume and menu. I'll return true right after handleBackPress and pass every other key to super.onKeyDown, so the default handling comes back. Overriding onBackPressed instead would be cleaner, but it would change how the back key reaches handleBackPress, so I'll keep this fix narrow. A test should check two things: back still triggers handleBackPress without finishing the activity on its own, and a volume key press is no longer consumed.